The tests drive the app through a driver whose click helper, like most of the tests, calls performClick on views directly. That fires the listener even when a real finger could not reach the view. The view might be zero-sized, lie off its window, sit under a dialog or overlay, or have its touch taken by another view on top. So the tests pass for screens a user cannot actually operate. I want taps in the driver and tests to behave like a finger on the top window. When a tap cannot land, it should fail with a message that says where the view was and what got the touch instead.

Today `click(int id)` waits until the view exists and `isShown()`, then calls `performClick()`. The tests do the same on dialog buttons, cards, slides and switches. `performClick` skips the whole touch pipeline: hit testing, window stacking, `onInterceptTouchEvent`, parents that own the click. That is why a view covered by a spotlight overlay or a dialog still "works" in the tests. AccountJobsTest already has a private sidebar helper that sends down/up directly to the view in its own coordinates. That is closer, but it still skips hit testing, because the events never pass through the root.

I'll add a public `tap(View)` on the driver and route `click` through it, so the tests share one honest path. The steps are to compute the view's centre from `getLocationInWindow`, build a down event at those window coordinates, and dispatch it to `getRootView()`. Then the framework decides who gets it. Before dispatching I reject cases a finger can't hit: a null or unshown view, a zero width or height, and a centre outside the root's bounds, with `x >= width` and `y >= height` as the exclusive upper edges.

Window stacking needs its own check, because dispatching to a view's own root would happily deliver through a dialog sitting above it. I'll read `mViews` and `mParams` from `WindowManagerGlobal` with ReflectionHelpers and walk them from the last added. If I reach the current activity's decor view, that is the top. Otherwise I take the first window that is shown, is not `TYPE_BASE_APPLICATION`, and lacks `FLAG_NOT_TOUCHABLE`. Skipping base application windows keeps older activities still in the list from counting as covering ones. If nothing qualifies I fall back to the decor. If the tapped view's root isn't that window, I fail and name it.

After the down event I need to know who took it. ViewGroup records this in `mFirstTouchTarget`, whose `child` field is the receiving child. I follow that chain from the root until it ends or reaches a non-group. The tap counts when the view that took it is the view itself, or sits inside the view, like a label in a row. It also counts when it is an ancestor of the view that handled the touch, but only if the view isn't itself clickable. That covers rows whose parent owns the listener. The root alone taking it doesn't count. When the tap counts I send `ACTION_UP` 60 ms later. Otherwise I send `ACTION_CANCEL`, so no view is left holding a half-finished gesture, and then throw. When it counts I `step()` as before. Reflection on framework internals is fragile across SDK levels, but Robolectric fixes the SDK for these tests, so it should hold.

Failure messages matter more than anything here. I'll describe the view by class and resource entry name, only for ids in the 0x7f app package to avoid lookup errors. For a window I'll use its layout params title, and I'll include position, size and window size.

The tests then change from `performClick` to `app.tap` throughout. The AccountJobsTest sidebar helper collapses to a call to `tap`. Real taps will probably surface screens that were blocked all along. One case is the store's first-visit spotlight in the lobby sidebar test, which needs tapping away before going on. What the tests should pin down is that tapping through a covering dialog or overlay fails, tapping a label inside a clickable row succeeds, and the existing flows still reach their screens.